The Pay Later section no longer builds against the updated shared list-item component and payment state models. The section and instrument state now expose their enabled flag differently, and several list-item design parameters have new names. The section needs to be brought in line with these so the payment screen compiles again. What users see and how rows respond must stay exactly as before: a row is enabled only when both its section and its instrument are, and taps on disabled rows still do nothing.

Today `PayLaterSectionComponent` reads the section's enabled state by calling `state.isEnabled()`, and `PayLaterInstrumentItemComponent` calls `instrument.isEnabled()`. It ANDs that with the section flag, then builds the row's design properties using the parameters `customAction`, `subTitleExtension` and `enable`. `PaymentSectionUiState` and `PaymentInstrumentUiState` now probably expose `isEnabled` as a plain property, and the list-item design properties now call those three parameters `isRowActionEnabled`, `titleTextStyle` and `isEnabled`. So every one of these call sites fails to compile.

I could ask for deprecated aliases in the component library so old callers keep building. But the NetBanking list item, the filter chips and the wallet status builder are moving to the new names too. Updating this caller directly keeps everything consistent and avoids a shim that would linger. I'll read `isEnabled` as a property in both places and pass the same values under the new parameter names. The empty lambda, the multiline text style copied from `ListTextDefaults.subTitleTextStyle` with the instrument's subtitle colour, and the computed `isEnabled` all stay as they are.

Nothing about behaviour should move. The enabled check is still both flags together, and the click handler still returns early when the row is disabled. The divider rule is also unchanged: no divider after the last index, and none at all for a single instrument. A test should pin down four things. A disabled section disables every row even when the instrument is enabled. A disabled row dispatches nothing on click. An enabled row still dispatches. The subtitle keeps its multiline policy and mapped colour.